The listener that other code subclasses to hear about a reach's sediment settings is called `BasinSettingsListener`. Its own documentation says it listens to a reach's sediment settings, and the only thing it registers with is `ReachSedimentSettings`. So the name wrongly suggests basin-wide settings, and it is easily confused with the adapter that extends it. I want the type renamed so the name says it listens to a reach's sediment settings. It should stay in the same package, and every subclass and user should follow the rename. Notification behaviour must not change.

Today `ReachSedimentSettings` keeps a list of `BasinSettingsListener` objects. `addListener` and `removeListener` edit that list under a lock on the list. `copyListeners` hands out a snapshot so a listener can detach while it is being told of a change. The setters for bed width, bed depth, active layer factor and average temperature all go through the private `set` helper. That helper takes a `BiConsumer<BasinSettingsListener, ParameterValue>` and receives method references such as `onBedWidthChanged`. The listener class registers itself with the settings in its constructor, and each of its callbacks does nothing until a subclass overrides it.

The problem is only the name. The class comment already says it "listens to a reach's sediment settings", but the type name says basin settings. That reads badly next to `BasinSettingsAdapter`, which extends it, and next to the GUI's `ReachSedimentBasinListener`. Someone reading `DefaultReachSediment` sees a field typed as a basin settings listener and reasonably looks for a basin-level object. I'll name the type after what it observes, `ReachSedimentListener`, and keep it in `hms.model.basin.sediment` so imports only change the simple name.

I considered keeping the old name as a deprecated subclass pointing at the new one. That would keep outside subclasses compiling. But both names would then be valid in signatures, and the very confusion I am removing would stay. So I'll do a straight rename across every use: the field, `set`'s parameter type, all four method references, the three listener methods, and the import. The callback method names stay the same, so the method references resolve without other edits.

Other files need updating too. The listener class itself and its constructor get the new name. `BasinSettingsAdapter` now extends the new type. The GUI's `ReachSedimentBasinListener` extends it as well, and `DefaultReachSediment` uses it as the type of its `basinListener` field and as the return type of `createBasinListener`. I'll leave those local names, and the adapter's own name, as they are; renaming them is a separate decision. I still need to search the project for the old name in string form, such as in docs, logging or anything that looks types up by name.

A test should confirm that behaviour is the same. A subclass that overrides `onBedWidthChanged` must still be told when `setBedWidth` gets a different, in-range value. After `removeListener` it must no longer be told. The snapshot taken by `copyListeners` must still let a listener detach inside its own callback without breaking notification of the others. The early branch in `set`, taken when the text case-insensitively matches the current value's text, probably skips notification; I'll check that it still does. A clean build of the model and GUI modules is the main check, since a missed reference fails to compile rather than failing quietly.